Our shared test loopback server in TestGame can only bind a random port and always answers 200. Tests that need the game to reach the port named in the shipped config, or that need the endpoint to fail, start their own raw HttpServer with ad-hoc "down" flags and refusal counters. Each test class also carries its own polling helper for finding a request. We want the shared server to cover these cases so the tests are short and consistent.

Today TestGame.Server always binds 127.0.0.1 on port 0 and answers every request with 200 and the current answer. It offers a way to wait for the n-th request, but nothing to wait for a request containing some text. ReceiverTest works around this with a second HttpServer on the config port, a volatile down flag, and an AtomicInteger of refused calls. InterstitialTest has a private awaitRequest loop that polls server.requests. I'll add a Server(int port) constructor, with the no-arg one delegating to it with 0, so a test can listen where the shipped config points. I'll also add await(String part), which polls the recorded requests up to 100 times, 50 ms apart (about 5 s), and returns the first match or null.

For failure, rather than adding another flag, I'll let a null answer mean "respond 503 with no body". In handle I read answer once into a local so a concurrent change can't null it between the check and getBytes. The request is still recorded before the 503, so a test can await the failed fetch with await(1) and then expect the retry as await(2). ReceiverTest then drops its own server, flag, counter and imports, and InterstitialTest drops its helper. Tests should pin that the failed fetch leaves opConfig null and that a later successful answer fills it in.